Some Need Help screen pages load the wrong address, and one can crash the screen. A user whose name has a space, such as "Hari Lal", reaches the closure report and registration forms with the raw name in the address. Prescription details typed by a doctor, such as a name with a space, an email with "@", or a value containing "&", can break or split the prescription address. A stored phone number shorter than ten digits crashes the screen, when it should be sent whole. Also, no spinner appears while a tapped link inside the page loads.

Today the screen builds each form address by pasting values straight into the query string. For the closure report it is "$url?id=…&ph=$phone&n=$userName". The registration page follows the same pattern. The prescription address strings together docName, regNo, docEmailId, patientName, phoneNo and consultationDate with no escaping. A space then goes out raw, an "@" is not escaped, and an "&" inside a typed value starts a new parameter, so the form gets a truncated or shifted value. The phone number is cut with substring((length ?: 10) - 10). For a number shorter than ten characters the start index is negative, and substring throws.

For the escaping I want to encode each user-supplied value on its own with Uri.encode, not the whole address. Encoding the whole string would also escape the "?", "=" and "&" that separate the parameters, and run through Uri.Builder would mean restructuring prescriptionFormUrl, which already ends inside an open parameter that docName completes. So I wrap only the typed or stored values: userName in the closure and registration pages, and all six prescription values. Uri.encode turns a space into %20 and "@" into %40, and leaves characters like "-" alone, so a date like 2026-01-02 passes through unchanged. incidentId and userId are numbers and phone is the trimmed stored number, so I leave them unencoded. For the phone number, takeLast(10) gives the same last ten characters for longer numbers and returns a shorter one whole, with no index arithmetic to go wrong.

There is a smaller issue in the WebView client. shouldOverrideUrlLoading loads the tapped link into the same view but never shows progressBar. It is probably hidden once the first page finishes, so I set it visible there before calling loadUrl. The existing page-finished handling should probably hide it again, but I need to check that.

The tests need to pin down the exact addresses, not just that a page loads. The closure and registration pages for "Hari Lal" should carry "Hari%20Lal". The prescription page should carry "Dr%20Rao" and "rao%40example.org", with the rest of its query shape unchanged. A stored number like "+919300000701" should still come out as 9300000701, while a stored "108" should open the closure page without a crash and with ph=108. I also want to confirm that a null userName gives the same result as before, because Uri.encode of null inside a string template needs a check.